In SdkRegistry.getSdkApi, the local variables that hold the ShanYan wrapper class name and class are named with a "cps" prefix. That prefix does not describe what they hold and misleads readers. The names should say plainly that they refer to the one-key login SDK implementation. Behaviour must not change.

Today getSdkApi holds "com.alrerix.uc.onekey.ShanYanSdkWrapper" in cpsImpClassName. It looks that name up in sdkApiCache, and on a miss it calls Class.forName on it, assigns the result to cpsClass, and calls newInstance. It then puts the result back into the cache under the same key. What "cps" stands for is unclear, and it fits nothing else in the method, which already uses sdkApi and sdkApiCache. I will rename the two locals to sdkImpClassName and sdkClass so they match that vocabulary. This is the same tidy-up as the clearer Proxy references in OneKeyLoginManager and the mUncheckedImg rename in ShanYanSdkWrapper.

This is purely a rename. The string value, the cache key, the unchecked cast and the catch blocks all stay as they are, so the same object is still cached and returned. The cache lookup and the put must both use the renamed key variable, or the cache would go out of step. No test needs new behaviour pinned. An existing check that getSdkApi returns the same cached instance on repeated calls is enough, if one exists.